The cache class that tells the cache module to refresh, update, delete or add list data builds its command events with the bare numbers 105 and 1 for message type and priority. Nothing at these call sites says what those numbers mean, and they have to agree with the values the rest of the event system uses. The same numbers appear across client, parser and server code. Please have these events use the shared named message-type and priority values, so the code says what it sends and cannot drift from the rest of the system. The values on the wire must not change.

In FBDataCacheImpl, five methods build an event to the cache module in the same way. The source is an EventLocation for "moduleCommander" on serverName. The destination is MODULE_NAME with a null server. Each then calls new EVEventImpl(src, dest, 105, 1). The methods differ only in which keys they add afterwards: KEY_LIST_ID with KEY_REFRESH, KEY_DELETE_ID, KEY_UPDATE_DATA, or both KEY_REFRESH and KEY_UPDATE_DATA. The comment above the first one says the receiver tells these apart only by which keys are present. So the message type and priority are the same everywhere, and the receiver does not read them to tell the operations apart. That makes the two numbers boilerplate, which is exactly where a silent typo could creep in.

The event package already has a constants class, MesgConst, and other callers are being moved onto it in the same sweep. I'll use MesgConst.MSG_COMMAND and MesgConst.NORMAL in all five places and import com.peldatec.eve.event.MesgConst. I could add private static finals in this class instead, but that would just make one more local copy of the protocol numbers, and removing local copies is the reason for the change. I could also pull the five constructions into one helper. That would be a separate refactor, and it would change more code than naming the numbers needs, so I'll leave the structure alone.

The real risk is value equality. This only holds up if MSG_COMMAND is 105 and NORMAL is 1. The usage elsewhere suggests they are: EVEManagerImpl compares getMessageType() against MSG_COMMAND where it used to compare against 105. SelectLGStep's switch mentions 102, 105 and 201 in its comment and now uses MSG_RESPONSE, MSG_COMMAND and MSG_EXCEPTION in its cases. Still, I should open MesgConst and confirm both values before relying on that. RepositoryUtil carries a comment that its literals 105 and 1 must stay as they are, so equal values matter there too. If the fields are compile-time constants, they get inlined, and the compiled event is probably identical.

No behaviour should change, so a test should pin down exactly that. For each of the five cache operations, capture the event that is sent and check three things: getMessageType() returns 105, the priority is 1, and the destination module is still MODULE_NAME. A small check that the two MesgConst fields hold 105 and 1 would catch anyone renumbering them later. Whatever receives MODULE_NAME events may also compare against 105 directly, and that still needs a look.